The free-draw block code is cluttered with explicit float casts on values that are probably already floats: point coordinates read from stroke point lists, stroke paint widths, and the block's minimum x and y derived from sPoint and mscale. The casts add noise to the bounds calculations and drawing loops, and they trigger "unnecessary cast" warnings that hide more useful ones. I want these redundant casts gone so the geometry code is easier to read. Drawing, hit bounds and returned values must not change, including the exact arithmetic in the minimum-coordinate getters.

The class does a lot of float geometry. The bounds computation reads width and x/y from the first point of each StrokeFreeDraw and feeds them into computeDownPointBounds, computePointsBounds and computeUpPointBounds. A drawing loop reads last, current and next coordinates and the final segment reads last and current, and both set the paint stroke width from the stroke when isWord is true. Every one of those reads is wrapped in a (float) cast, and so are getBlockMinx and getBlockMiny, which return sPoint.x or sPoint.y divided by mscale. Other files in the project get the same cleanup: inflater results cast to View, and generic list elements cast to their own element type.

These casts do nothing if the source values are already float, and the warnings they raise crowd out real ones. Removing them is purely cosmetic, and it is only safe if behaviour stays identical, so I need to be exact about where a cast can matter.

For the local variable assignments, dropping the cast is harmless. If getPointList().get(0).x, getPaintStrokeWidth() or the lastx/currentx fields were int or long, assigning them to a float is a widening conversion that Java performs implicitly with the same result as the explicit cast. If any of them turned out to be double, the assignment would stop compiling rather than change silently. The same holds for the arguments to paint.setStrokeWidth, since the method takes a float. So for these spots the compiler itself guards correctness. I still expect the types are float already, probably a PointF-like point and a float width, which is what makes the casts redundant.

The getters need more care. There the cast binds to sPoint.x before the division, so it decides whether the division is done in floating point. If sPoint.x and mscale were both integers, removing the cast would quietly turn the result into truncated integer division, and the return type would still compile. Before I touch these two methods I have to confirm that sPoint's fields or mscale is a float. If either is, the cast adds nothing and the result is bit-for-bit the same. If neither is, the cast has to stay. I won't rewrite these as explicit float fields or add helper conversions. Leaving the types alone and just removing the dead syntax keeps the change minimal.

Nothing else in the class needs to change. The flow of computeDownPointBounds, the loop from index 1 to length - 2 using the width of node i, the end segment using the width of the second-last node, and the early returns when length is below 2 or equal to 2 all stay as they are. The isWord branch versus the fixed width branch is also untouched. In the other files, the inflate calls already return View and the list gets are typed through generics, so those casts are provably redundant as well.

For testing, the first check is that the project compiles with no new errors and the unnecessary-cast warnings for these lines disappear. A focused unit test should pin down getBlockMinx and getBlockMiny with an sPoint and mscale that don't divide evenly, for example a scale that leaves a fractional result, and assert the fractional value comes back. That is the one place a regression to integer division would show. A bounds test over a short stroke list covering the two-point case and a longer case should produce the same rectangle before and after the cleanup.